The lock screen activity, and several other classes in the app, pass Android framework values as bare string literals and magic numbers. Examples are the "window" system service name, the battery and time-tick broadcast action strings, the "level" and "plugged" battery extras, and the shared-preferences mode 4. This makes the code hard to read and review, and easy to break with a typo. Replace each of these with the framework's named equivalent, so that what the code requests is plain and the compiler can check it. Behaviour must stay exactly the same.

In SlideToUnlockActivity the code gets the window manager with getSystemService("window"). It registers batteryReceiver and timeTickReceiver with IntentFilters built from the literal action strings "android.intent.action.BATTERY_CHANGED" and "android.intent.action.TIME_TICK". It opens the "sharepreference" preferences with mode 4. Inside batteryReceiver it reads the "level" and "plugged" extras, and timeTickReceiver compares the incoming action against the TIME_TICK literal again. All of these work today. Their meaning only comes from knowing the framework's internals, though, and nothing catches a misspelled key. A wrong key would silently return the default of 0 and leave the battery icon showing the wrong state.

Each literal has an exact framework constant with the same value. "window" is Context.WINDOW_SERVICE, and the two actions are Intent.ACTION_BATTERY_CHANGED and Intent.ACTION_TIME_TICK. "level" and "plugged" are BatteryManager.EXTRA_LEVEL and EXTRA_PLUGGED, so I need to import android.os.BatteryManager. Mode 4 is Context.MODE_MULTI_PROCESS. Because the values are identical, swapping them changes nothing at runtime; this is purely about readability and letting the compiler check the names. I am deliberately keeping MODE_MULTI_PROCESS rather than switching to MODE_PRIVATE, even though it is deprecated. Changing the mode would be a behaviour change and is out of scope here. Naming it at least makes the deprecated choice visible for a later decision. The custom "com.ln.slidetounlock.ACTION_UNLOCK" action is app-defined, has no framework constant, and stays a string.

The same pattern shows up elsewhere, and the related edits follow the same approach. SettingActivity and ThemeActivity open the same preferences file with mode 4, and both should use the named mode so every reader of "sharepreference" declares the same mode. SettingActivity also launches the notification listener settings screen, which maps to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. SlideButton reaches VIBRATOR_SERVICE through an instance, which reads better as Context.VIBRATOR_SERVICE. NLService reads "android.title", "android.text" and "android.largeIcon", which are the Notification EXTRA_ constants. ShimmerViewHelper uses -1 for white and index 0 into its styleable. Those become Color.WHITE and the generated R.styleable.ShimmerView_reflectionColor index, which is probably 0 but needs a check against the attrs declaration.

No new logic is involved, so testing should confirm that nothing moved. The battery icon should still change below the 25 threshold when unplugged, and should show the charging state when plugged. The clock should still update on each minute tick. Preferences written in SettingActivity should still be read back in the lock screen. Notification titles, text and large icons should still appear. The shimmer reflection should still default to white.